When this screen stops, it unregisters only its "album_detail" voice controller from VoiceCommandRouter. Its other voice command controllers stay registered under the active instance after the screen is gone. They should be torn down too, so stale handlers can't answer voice commands for a screen that is no longer showing.

Right now onStop calls super.onStop, then unregisters "album_detail" for voiceCommandRouter.getActiveInstanceId(), then calls PingbackCollector.sendCounts(2, 2). This screen also handles favor and unfavor commands for the player and home contexts, image recognition, and code-rate switching. Those registrations probably happen elsewhere in the class and are never undone. The player activity has the same gap, and I'm fixing it there in parallel for the favor, unfavor and image_recog keys. Only this screen gets "coderate", which I'd expect is because only it registers that one, but that needs a look.

The simplest fix is to make one unregisterController call per key in onStop, right next to the existing one and before the pingback. That follows the pattern already in place. I'm not adding a loop over a shared key list, because the two screens need different sets. Before I finish, I should confirm that unregistering a key that was never registered does nothing harmful. I should also check that getActiveInstanceId still returns the id these controllers were registered under. A test should stop the screen and assert that none of these keys still route to a controller.